The application singleton is now called MyApplication, not AppContext. LookFragmentPresenter still imports and holds AppContext.getInstance(), so it no longer lines up with the renamed class. It should use the same application instance the rest of the app now uses, so the module builds and behaves consistently.

LookFragmentPresenter imports com.cydetec.anchang.AppContext and keeps a private field filled from AppContext.getInstance(). It uses that field as its handle on the application singleton. The application class is being renamed to MyApplication across the project. The base fragments, CustomerFragmentPresenter, BrowserActivity and AddressListFragment are all moving to MyApplication.getInstance(). Once the old class goes away, this presenter would stop compiling.

The smallest fix is to swap the import and the field's type and initializer to MyApplication. I keep the field name appContext so that any existing uses inside the presenter still resolve without edits. Those uses probably call methods like getProperty, which I assume MyApplication still exposes with the same behavior. I should confirm that, and also search the project for any leftover AppContext references. A test only needs to check that the presenter builds and gets the same singleton the fragments use.